In book mode held upright, the note overlay is positioned over the shown page even for reflowable EPUB books, which have no fixed page layout. It should follow the page only for fixed-layout books. The note tests should still reject whitespace-only note text.

Today `placeCurlPage` in `ReaderEx` asks for `shownPage()` whenever `curlView == curl`. It then hands that rectangle to `pdfNoteView.setPage`, whatever kind of book is open. For an EPUB there are no fixed-layout notes to place, so positioning the overlay there makes no sense. I add `pdfNotes != null` to the same condition. The rectangle then stays null for reflowable books and the overlay is left alone. I prefer this to checking the book type, because it keys directly on whether there are page notes to follow. I also tidy the import order while I'm in the file.

In `NotesTest`, the PDF highlight test and the EPUB note test both exercise rejection of empty input. The PDF test uses `" "` and the EPUB test uses `""`. I keep a single rejection check, in the EPUB test, and switch it to `" "`. That pins down the stronger case: text that is only a space must still show the `tagedit_empty` toast and save nothing. The PDF test then goes straight to saving `"Who speaks?"`. It still asserts `NoteType` `"2"` on the saved `HighLight`.